The welcome-effect view that plays SVGA entrance animations uses local variable names that mislead the reader. The item taken off the play queue and the item built for enqueuing are both named as if they were a "get URL" request bean, and the level-icon bitmap carries a snake_case name that says nothing about what it holds. Anyone working in this view has to puzzle out what each value is. Rename these locals so they say what they hold, without changing any behaviour of the queue, the decoding, or the dynamic images.

Today `pop()` returns early if an effect is already playing. Otherwise it polls `effectPlayQueue` into a local called `getSvgaUrlBean`, hides the view when that is null, and if not, decodes the SVGA from the item's `svgaUrl`. In a background thread it then loads the avatar bitmap and the level icon and sets them on the dynamic entity as images "03" and "04", and it builds the nickname text. `addSvgaInfo` also builds a `SvgaItem` into a local called `getSvgaUrlBean` and adds it to the queue before calling `pop()`.

The problem is only with names. `getSvgaUrlBean` reads like a request or a getter result, but in `pop()` it is the item just polled from the queue, and in `addSvgaInfo` it is the item about to be queued. The same misleading name for two different roles makes the flow harder to follow. `rq_status_bitmap` is snake_case in Kotlin code, and its name does not say that it holds the bitmap loaded from `userInfo?.level_icon`.

I'll call the polled value `popItem`, since it is what `pop()` dequeued. I'll call the new value in `addSvgaInfo` `svgaItem`, after its type. The level bitmap becomes `levelIconBitmap`. I could rename the queue or the `SvgaItem` type too, but that goes beyond these locals and may touch other code, so I'll keep the scope to locals inside this file. That way nothing outside needs checking.

Every use in `pop()` has to be renamed: the null check, the `svgaUrl` read, the avatar lookup, the Glide load of `level_icon`, and the nickname read. The level bitmap's null check and its `setDynamicImage(..., "04")` call also need the new name. The bitmap sizes, the try/catch that turns a failed Glide load into null, the "03"/"04" keys, and the nickname truncation must all stay exactly as they are. Kotlin's smart cast on `popItem` after the null check still works inside the anonymous `ParseCompletion` and `Thread` bodies, because it is a `val`. I have to make sure the new names don't shadow anything in those nested scopes.

There is no behaviour to test here. Compiling is the main check. A quick manual run of an entrance effect should show the avatar, the level icon and the truncated nickname as before. When the queue is empty, the view should still go `GONE`.